Each network request in these activities starts a worker thread that calls Looper.prepare() and ends with Looper.loop(). Nothing ever quits that looper, so the thread stays alive after it sends its one result message. Repeated refreshes or posts therefore pile up idle threads. Each worker should end once its request is done and the message is sent.

Right now each worker calls Looper.prepare(), does its HTTP work, sends its message to mUIHandler with sendToTarget(), and then calls Looper.loop(). Because nothing quits this thread's looper, loop() blocks forever and the thread never ends. In this activity that happens in the list-loading worker that sends message 12 and in the posting worker that sends message 1. The message goes to mUIHandler, probably bound to the main looper, so the worker's own looper does no work here. It most likely exists only so code that needs a Looper, such as Toasts, can run on the thread.

I could delete Looper.loop(). I would rather keep the prepare/loop pairing and call Looper.myLooper().quit() just before loop(), so loop() returns at once. It is a small, uniform edit I can apply to every worker across the activities. Anything posted to this thread's looper after the quit would be dropped. That is probably fine, but anything that relies on it still needs a look. The comment about Looper.prepare() at the top of the list-loading worker needs rewording as well. A test should check that the worker thread terminates after the message arrives.